There is no test for what happens when the portal cannot be reached at all. A signed-in player whose token check hits an unreachable server should get the lost-connection error, and only after the usual retries, not a generic failure or a hang. That behaviour needs a test so it does not quietly regress.

The test class already covers login and logout against a local fake server whose address it sets through the "toy.server" system property. Nothing yet covers a refused connection during validateToken. To make a reliable one, I first log in normally on the page with the right password so the plugin holds a token. Then I point "toy.server" at a port nobody listens on. Opening a ServerSocket on port 0 and closing it right away gives a free local port, which should refuse connections. A made-up host would depend on DNS and could be slow or behave differently from machine to machine.

The assertion pins the answer code to NXToyErrorCode.NETWORK_CONNECTION_LOST.getCode(). The retries the plugin probably makes happen inside that call, and the test only checks the final answer once they are spent. Because the property is global, I restore it to server.url() in a finally block so later tests are not pointed at the dead port. The test needs only the java.net.ServerSocket import.